In the camera review date strip, an item is highlighted as the selected day whenever its month and day match the current date. If the list spans more than one year, the same day in a different year is highlighted too. Only the exact calendar day should be highlighted.

Right now onBindViewHolder formats both the item's timestamp and currentDate as "MM/dd" and compares those strings to pick the highlight color, #4DD0D2 versus #747474. Since the year is dropped, a date list that spans more than a year, for example one that holds more than a full year of footage, can highlight two items at once. Comparing formatted strings instead of raw longs is intentional, so that any time on the same day matches. I want to keep that and only widen the key.

The label the user sees still has to be "MM/dd". So I keep dateString for setText and build a separate "yyyy/MM/dd" string for the item, then compare it with currentDate formatted the same way. The comment should describe the new format. A test should check that an item from the same month and day in another year is not highlighted, and that an item at a different time on the exact day still is.